The bind-request test checks only some posted fields one by one, so an unexpected extra or missing parameter, or a wrong auth_code in the actual request, would go unnoticed. The auth code is tested only through a direct helper call, not as sent. The test should pin the exact form the server receives for the second post, auth_code included, so regressions in the real payload are caught.

Right now the two-post test pulls the second accepted request out of server.accepted and checks con, act, time, regid, alias, topic, useraccount and type with separate assertions. That never looks at auth_code and would pass if the client started sending extra keys. A separate test, authCodeIsTheSaltedMd5, calls getAuthCode("user", "bind", "1700000000") on a new Iqi_AsyncClienPost and compares it to "dab56178ecce29071f11db460e6c5469". That proves the helper works but not that the value reaches the wire.

I will replace the per-field checks with one assertEquals against a Map.of holding every expected key, with auth_code set to that same hash. Map equality is exact, so unexpected or missing keys now fail. This also means the standalone auth-code test adds nothing, since the same value is checked where it matters, so I drop it and stop the test from calling getAuthCode directly. The alice check on the first request and the size check of 2 stay. Nothing outside this test file needs to change.